When a form formula reads a field of the main form, nothing asks for the formula's result again after the user edits that field. The request script for that field is built but never attached, so dependent values go stale. A formula with no if-branches, or one that names a main-form field the current view does not hold, can also make formula processing fail. Editing a main-form field should recalculate its formulas when the field loses focus. Missing branches or fields should be skipped quietly.

Today formulaExcute walks mainList, finds each id in the current view root with FacesUtils.findComponentById, casts it to MUIInput, and builds the request script in clickJS. The subList branch is probably the one to check for how such a script gets hooked onto a component. In the main-form loop nothing ever attaches clickJS to mainInput, so leaving the field fires no request. Separately, the loop over fmodel.getIfList() calls size() without checking for null. A formula that has only a setContent, like the one in the test, probably has no if list, so that loop may throw.

I'll attach the script as the field's onblur handler, after any handler it already has. If the existing onblur already contains this exact script, I leave it alone. formulaExcute can run more than once against the same view root, and it must not pile up duplicate requests. An empty or whitespace-only onblur is replaced outright. The script goes on the blur event because the request is meant to fire once, when the user leaves the field. If findComponentById returns null, that field is skipped with continue. The cast itself still assumes every component it finds is an input, so I update the nearby comment to say both things. The if-list loop gets a null guard in its condition.

The test publishes a form with one input, pname, and a setContent formula that reads #{v.pname}. It puts the model into a fresh FacesContext and runs formulaExcute. It then checks that pname's onblur contains the convertTextToValue request for comId=pname.